The statement and query screens built on the shared fragment base call the same lifecycle hooks and the same XML request type by different names from one file to the next. The monthly statement screen uses applyTheme, onScreenVisible, onScreenHidden and onRequestTimeout. Sibling screens such as the trade detail and cash query fragments use onSessionReset, requestData, clearCallback and onSessionEnd for what look like the same slots. This makes the screens hard to compare and easy to get wrong. I want one consistent set of hook and request-type names across all these screens, with no change in behaviour.

This monthly statement fragment implements ResponseCallback on top of BaseFragment. When it becomes visible, it sets the session's UI context to the hosting ExtendedActivity and registers itself as the session's second callback. When it is hidden, it clears that second callback. In onActivityCreated it builds an ApiRequest, sets the message type to "mobile_monthly_statement_enq" and sends it. onResponse casts the reply to mobile_monthly_statement_enq_response and reads monthly_statement_dateStr. The timeout hook and the theme hook do little or nothing. The trouble is naming. Sibling fragments override what are probably the same base and interface methods under other names, so no single vocabulary exists.

I am adopting the names being rolled out across the other fragments. The request type becomes XmlPacket. The hooks become initViews, resumeChildren, pauseChildren and onRequestFailed. Because the renames are spread over many files, I am not adding aliases or keeping the old names as forwarding methods. Every @Override has to match the renamed base class and the renamed ResponseCallback, so any file I miss fails to compile instead of silently losing a hook. The comment in resumeChildren refers to the hide hook by name, so it also needs updating to say pauseChildren clears the callback.

Beyond these fragments, the base class, the ResponseCallback interface, the XmlPacket class itself and every caller that invokes these hooks probably all still need a look. The request and response bodies stay exactly as they are. A check should confirm four things. resumeChildren still registers the fragment as the second callback and sets the UI context. pauseChildren still clears the second callback. The statement request still goes out with the same message type, and a monthly statement reply still reaches onResponse.